A lazy-loading base fragment keeps its RxJava load subscription alive after the fragment's view is destroyed. Results can then arrive for a view that no longer exists, and the fragment leaks. The visibility hint override also drops the framework's own bookkeeping. Both lifecycle behaviours should be correct.

BaseLoadFragment overrides setUserVisibleHint to start loading the first time it becomes visible with a view present. It does not call super, so Fragment's own handling of the hint is skipped. That handling is what getUserVisibleHint and the framework's deferred-start logic rely on. The load delivers to mDisposableObserver on the main thread, and nothing ever disposes it. If the user leaves the page while the request is in flight, the observer still fires against a torn-down view. It also holds a reference to the fragment.

I'll call super.setUserVisibleHint first. I'll also override onDestroyView to dispose mDisposableObserver when it is non-null and not already disposed, then call super. I choose onDestroyView rather than onDestroy because the work is tied to the view, and a ViewPager can destroy views while keeping fragments alive. After disposal, isLoadedData probably still needs a look. If it was set before the load finished, the fragment may never reload when its view comes back. A test should check that destroying the view mid-load delivers no result and leaves the observer disposed.